When the user picks a "snooze until" time on the alarm screen, the Java side (TaskDispatcher on SNOOZE_REQUEST_KEY) has no way to launch the snooze logic as a coroutine block. That snooze choice should run through the existing snooze handling, like the alarm screen's other actions.

Today snoozeReminderJob is an internal suspend function. It takes the alarm time and the Gi job, works out the remaining minutes from a Calendar, hands them to job.e(job.c(), …) and finishes with Gi.a(job). Java can't call a suspend function directly. What it launches on a scope is a block of type suspend (CoroutineScope) -> Unit, built with a constructor that also gets a continuation. So I'll add a small class in this file that implements that function type, keeps alarmTime and job, and delegates invoke to snoozeReminderJob. The scope argument and the Continuation<*>? constructor argument are accepted only to match the Java call shape and are ignored. That needs the Continuation and CoroutineScope imports.

I'm not using a blocking wrapper such as runBlocking, because that would stall the caller's thread. The sibling jobs (ComputeDelayJob, ReminderResyncJob, ScheduleRefreshJob, RescheduleAllJob) get the same wrapper, so all the alarm screen actions stay consistent. The Java launch site still needs a look to confirm it passes (alarmTime, job, null). A test should check that invoking the block produces exactly the suspend function's effects: job.e with job.c() and the computed minutes, then Gi.a(job).